The new merchant sign-up tests need the same user steps that the sign-in tests already use, such as scanning a QR code and picking a region. Right now those steps are private to the sign-in test package, or local to single test classes, so they cannot be reached from the merchant test package. Make them shareable so every joining test drives the screens the same way.

Today RegisterTest has its own package-private static scan(LoginActivity, String). It taps R.id.ll_scan, expects a QRcodeActivity, types the code into R.id.et_qrcode and confirms with R.id.tv_confirm. It then asserts the scan screen is finishing, hands its result back to the login screen through shadowOf(login).receiveResult, and idles. SignInSteps itself is a package-private final class with package-private helpers. ProfileTest builds region picking from the popup and the row picker itself. The merchant tests live in com.raldetix.ast.ui.merchant, so none of this is visible to them.

I'll move scan into SignInSteps next to tap, type and nextScreen, and make the class and its helpers public. RegisterTest then imports scan statically, and its android.content.Intent import goes away since scan was its only use. Region picking moves into SignInSteps the same way, and ProfileTest's pickRegion just delegates to it. Copying scan into the merchant tests would let the two versions drift apart. SignInSteps needs R imported so it can use R.id directly. The existing RegisterTest checks, including the "1|2001" pageSign and referId result after scanning, should still pass unchanged. MerchantTest then calls scan and popup from the other package.